On the recharge screen, the Alipay ("2") and WeChat ("3") branches check whether a product is selected through an unexplained `(Object)` cast on `productId`. This is unclear and inconsistent. It should read as a plain string check, matching the other payment and login screens, while keeping the existing behaviour.

Right now both pay-way branches call `AppUtils.isEmptyValue((Object) productId)`. A non-empty id leads to `getAliPayInfo` or `getWXInfo`. An empty one shows the toast "请选择一件商品". The cast is unclear. If `AppUtils` has both a String and an Object overload of `isEmptyValue`, the cast forces the Object one. If it has only an Object version, the cast does nothing. I still need to look in `AppUtils` to find out which is true. I also need to confirm that a String overload, if there is one, treats null and empty the same way the Object path does. Dropping the cast lets the compiler pick the most specific overload and makes the intent plain.

The same cast appears in the main, face, loading, fruit-garden and special-rights screens. I'm removing it everywhere together so the helper is called one way throughout the app. A test should pin down three things for both payWay "2" and "3". A null `productId` and an empty `productId` each still produce the toast. A real id still starts the matching order request.